Several IM classes use meaningless local variable and parameter names such as `i1`, `i` and `str`. This makes click handlers, failure callbacks and string-building code harder to read and review. The team info screen's click handler and its team-transfer failure callback are examples. The same pattern appears in the team message fragment, the forward search filter and the message-type label setup.

The wanted outcome is names that say what each value is, such as a view id, an error code, a constraint string or a label. Behaviour must stay exactly the same.

In `NormalTeamInfoActivity.onClick`, the view id is stored in `i1` and compared against `R.id.quit_team`, `R.id.settings_item_name` and `R.id.ll_im_add_member`. I'll rename it to `id`. In the quit confirmation lambda, a `canUse` boolean holds `NetworkUtils.isNetworkAvailable(activity)` only to be negated once. Inlining that call into the `if` reads more directly. It does not change the timing either: the existing comment says the check happens when the user confirms, and that stays true because the call is still inside the lambda. The transfer callback's `onFailed(int i)` becomes `onFailed(int code)`, since it is logged as a code. The toast and log message text stay as they are.

I am renaming parameters in anonymous callback implementations, not changing their signatures. Overrides still match, and Java ignores parameter names for overriding. The same care applies to `TeamMessageFragment.onFailed`. In `ForwardSearchPresent.canFilterOnLastResult`, the name `constraintStr` matches the existing log format string. In `ImCache.initStringRes`, the reused `str` becomes `label`. I considered giving each message type its own variable there, but reassigning one local keeps the change minimal.

Nothing else should need updating, because every renamed symbol is local or a parameter. I still need to check each renamed name against fields or captured variables, so I don't shadow anything; `id` inside an Activity is the one worth a look. No new test pins down logic here. The existing click and leave-team flows, the forward-search narrowing for input like "AB" then "ABC", and the message-type labels should behave the same as before.